The Robolectric test code repeats the same two small checks in several places: whether an album row's image is still loading, and which dialog is currently showing. ListAlbumActivityTest, AppStart and SplashScreenActivityTest each keep their own copy. These checks should be defined once and shared, so the copies cannot drift apart.

Right now ListAlbumActivityTest has a static `loading(View)` that reports whether a row's `avi_load` view is VISIBLE, and its `shown` check and its cover-failure wait both use it. AppStart checks the same `avi_load` visibility inline in `coversDone`. It also has a private `dialog()` that returns `ShadowDialog.getLatestDialog()` only when that dialog is showing. SplashScreenActivityTest writes the showing-dialog check out again by hand in `awaitDialog`. If the row layout or the meaning of "loading" changes, two places need the same edit.

AppHost already collects shared helpers such as `waitFor`, `launch` and `follow`, so I'll move both checks there as public static methods and have all three callers use them. Behaviour has to stay exactly the same. The loading check still means "the indicator is VISIBLE", and the dialog helper still returns null when the latest dialog is missing or not showing. Once nothing uses them, I can drop the unused imports of Dialog and ShadowDialog from the tests. The existing tests themselves pin down that nothing changed.